Shape shadow settings (blur radius, direction and distance) share attribute slots with list margin and padding values, so the two probably interfere. The shadow values should be stored in dedicated spacing slots, and read and written back without corrupting list formatting.

Right now the shadow writer reads the blur radius from `getListMarginWidth` and the direction from `getListMarginHeight`. It reads the distance from `getListPaddingLeft`. It then passes blur and distance to `setBlurRadius` and `setDistance` on `head`. The reader in `FillEffectReader` stores these values in the same margin and padding slots, in both `applyShadowChain` and `applyShadowChainBlend`. Those slots are probably also used for real list indentation, so a shape that has both list formatting and a shadow is at risk. I am moving shadow storage to the spacing-before, spacing-after and line-spacing slots. The writer and both reader paths have to switch together, or values will not survive the round trip. Why the local names `rotWithShape` and `h` were chosen for direction and distance is unclear. I will keep the mapping itself exact.

The comment in the reader that names the margin-width, margin-height and padding-left slots needs updating. I still need to check whether any other code reads those shadow values through the old accessors. It also needs a look whether list spacing itself uses the new slots anywhere on shapes. A test should round-trip a shadow with distinct blur, direction and distance and check each value lands in the right output. It should also include a shape that carries list margins as well as a shadow, to confirm the two no longer leak into each other.